This class no longer builds against the updated physics library and the project's renamed members. The vector division call and the two-argument linear impulse call are gone from the library. The speed source field is no longer called `wrapper`, and the sound method on `ResourceManager` has a new name. The same breakage runs through the other physics objects and the UI classes. I want the zombie hand compiling again with its behaviour unchanged: it pops up once when the speed passes `triggerSpeed`, and breaks once, with sounds, knocked away at half the car's velocity.

Right now `ZombieHand` reads the current speed through `this.wrapper.k()` while armed. On the single update where the speed exceeds `triggerSpeed`, it sets `triggered` and plays one of two `zombieSounds`. On the first contact it sets `broken`, plays `breakSound` and one of three `hurtSounds`, and then on the activity's runnable makes the body dynamic. It pushes the body with `getVelocity().div(2.0f)` through the two-argument `applyLinearImpulse`. The library now offers `scl` instead of `div` and requires a wake flag on the impulse. The speed source is reached as `player`, and the constructor's comment still says "connector", which I'll bring in line. `ResourceManager` now exposes its sound call as `isSoundPlaying`.

I'm choosing `scl(1 / 2.0f)` because it keeps the halving exact; the comment's example of (10, 2) becoming (5, 1) still holds. I'm passing `true` for wake because the body has only just been switched to `DynamicBody` and must respond to the impulse at once. Whether `getVelocity()` hands back a shared vector that `scl` modifies in place, as `div` probably did, still needs a look. The name `isSoundPlaying` reads like a query rather than a play call. I'll follow the signature as it now stands, but I want to confirm in `ResourceManager` that it actually plays the sound. Otherwise every converted call site goes silent.

The same renames have to be made in `MetalCrate`, `DummyEnemy`, `TextButton`, `ToggleButton`, `UpgradeIcon`, `ExplosionEffect`, `VehicleScene` and `SoundEffects`. `Zombie`'s joint creation also needs updating. The random bounds of 2 and 3 stay tied to the array lengths. A test should check that the trigger sound plays once across repeated fast updates and that the break sounds play only on the first contact. It should also check that a car velocity of (10, 2) yields an impulse of (5, 1) on a body that is awake.